Callers across the app reach the framework's string helpers through `StringUtils2`. They should go through `StringUtils` in the same `com.iflytek.elpmobile.framework.utils` package, so there is one helper class to look in and call, not two. Behaviour must not change: URL query handling in the course chapter adapter has to produce the same URLs.

The chapter adapter calls `StringUtils2.getQueryString` on `parentSuperintendentUrl`. It uses the result to choose the separator. An empty query starts the suffix with "?lessonId=..&courseId=..", and an existing query continues it with "&". Other callers use the same class for `equalsSafe`, `equalsIgnoreCaseSafe`, `getQueryParam`, `parseQueryParams`, `isAsciiOnly` and `sizeAndBoldMatches`. The goal is for every caller to use `StringUtils` instead. Here that means changing the import and the single `getQueryString` call. The separator logic stays as it is.

I am only renaming the reference, not rewriting the condition with `Uri` or another parser. The comment's examples (no query versus "a=1") depend on exactly what `getQueryString` returns, for example whether a bare trailing "?" counts as empty. I still need to confirm that `StringUtils` provides `getQueryString` with the same semantics as before, and the same for every other method the callers use. I also need to find every remaining `StringUtils2` reference in the project, including files not yet converted. A test should check both branches: a URL with no query and one with "a=1" still get the right separator.